If a listener callback throws while ListenerHolder is notifying, the holder stays marked as "notifying" forever. After that, later adds, removes and cleanup behave as if a notification were still running. A thrown exception from one callback should not leave the holder broken.

Inside the synchronized block on listeners, the notify path sets notifying to true, walks each ListenerSlot, and calls notifier.onNotify on every live, non-removed listener. It logs any callback that takes over 10 ms, then calls scheduleCleanup and clears notifying. Nothing guards against onNotify throwing. A runtime exception skips the reset, and the flag stays true after the monitor is released. Other methods probably check that flag to defer structural changes, so they would go on deferring. I wrap the loop and scheduleCleanup in try and reset notifying in a finally. I still let the exception propagate rather than catching and swallowing per listener. Hiding a callback's failure, or quietly going on to later listeners, would change behaviour callers may rely on.

Edge case: when a callback throws, scheduleCleanup is skipped for that pass. Slots marked removed during the aborted pass probably wait for the next notify to be cleaned. That seems acceptable, but I should check how removal works while notifying. A test should make one listener throw, assert the exception escapes notify, then call notify again. It should confirm that adding and removing listeners afterwards takes effect normally, which shows notifying was cleared.